The carousel and collection DAO implementations lean on helpers from com.pelveno.internal.internal with unclear names (CL0, LC2, uC2) for three routine jobs: building an observable query, looking up a column index by name, and reporting how many rows a write changed. Nobody reading these DAOs can tell what those calls do or which library contract they follow, and comments already have to explain "the value of uC2.b". The DAOs should express these three jobs through Room's own public APIs, so that they read plainly and carry Room's documented behaviour. Everything callers observe should stay the same.

Today the OrderAheadCarouselDao implementation imports CL0, LC2 and uC2 from com.pelveno.internal.internal. deleteById and the table-wide delete each step a DELETE statement and then return uC2.b(_connection) as the Int result. getById and the rowId-keyed observer resolve each column with LC2.c(_stmt, "name") because SELECT * does not fix the column order. Both observers are built by CL0.a(__db, false, arrayOf("order_ahead_carousel")) with a lambda that runs the query on a connection. The same three helpers appear in the same roles in the merchandising carousel, collection model and modifier attributes DAOs.

The trouble is readability and ownership, not behaviour. These names say nothing, so the comments have to make up for them. The KDoc on deleteById, for example, explains that the Int returned is "the value of uC2.b". The call shapes match Room's public utilities exactly. createFlow takes the database, an in-transaction flag and the table names, then a connection block. getColumnIndexOrThrow takes a statement and a column name. getTotalChangedRows takes a connection. So I'll import androidx.room.coroutines.createFlow, androidx.room.util.getColumnIndexOrThrow and androidx.room.util.getTotalChangedRows and call them directly. I'll also fix the KDoc that names uC2.b so it names getTotalChangedRows instead.

One alternative is to keep the internal helpers and add import aliases with readable names, the way the file already aliases RoomDatabase as Uz2 and Flow as UJ0. That only moves the opacity around. Readers still can't jump to a documented library function, and a wrapper layer stays in place for no reason. Another option is to rewrite the statement helpers too (the short names L1, F1, S and p, and fc0.e), but that is a much larger change. I'm leaving fc0, the UpsertAdapter alias ev0 and the statement calls alone for now. This change is only about the three helpers whose Room counterparts line up one for one.

For edge cases, getColumnIndexOrThrow throws when a column is missing, so getById and the rowId observer now fail loudly on a schema mismatch rather than reading a bad index. I expect LC2.c behaved the same way, but that is worth checking. The observer that lists explicit aliases and reads fixed positions 0, 1, … does not use name lookup, and its hard-coded indexes stay as they are. The only change there is createFlow in place of CL0.a. For deletes, a missing itemId still completes normally and should return 0 changed rows. getTotalChangedRows is still called after the step and inside the use block, before the statement closes, so it counts the DELETE that just ran.

The same substitution has to go into every DAO that imports these three helpers. That means the merchandising product carousel DAO, whose clear and deleteById use try/finally instead of use, plus the collection model and modifier attributes DAOs. Any other generated DAO in the package should get the same treatment. In each file I'll drop the three internal imports, add the three Room imports, and update any comment that names the old helper. After that, a project-wide search for CL0, LC2 and uC2 should show whether the internal definitions are still used anywhere. If they aren't, they can probably be removed later, but that needs its own look.

Tests should confirm that behaviour has not changed. deleteById returns 1 for an existing itemId and 0 for an unknown one, and the table-wide delete returns the number of rows it cleared. getById returns a fully populated entity, with every String, Int and Boolean field round-tripping. The rowId observer and the ordered-list observer emit again after an insert or delete on order_ahead_carousel, and the list comes out with the highest rowId first. A compile across all the touched DAOs will catch any call site I miss.